The method names on the Player interface don't match what the methods return, and anyone reading or calling them gets misled. Today getDuration returns the buffering percent, getPosition returns the track duration, getState returns the playback position, and getBufferedPercent returns the volume. The class comment on the Android-backed player even has to spell out this mapping. I want each method named for the value it actually returns, in the interface and every implementation, with all callers and comments updated. Runtime behaviour must not change; only the names should become honest.

In the MediaPlayer-backed class, getDuration returns the cached bufferPercent, or 0 when mediaPlayer is null or the player isn't active. getPosition returns mediaPlayer.getDuration() under the same guard. getState returns mediaPlayer.getCurrentPosition(). getBufferedPercent computes a percentage from the STREAM_MUSIC current and max volume. Local variables repeat the confusion: the buffer-percent method stores its value in dur, and the duration method stores its value in pos. The cause is just naming, not logic.

I could swap the method bodies so the old names return what they say. That would silently change the meaning for every existing caller, though, and it would mix a behaviour change into a cleanup. Instead I rename each method to match its current body: getBufferPercent, getDuration, getPosition and getVolume. Then every call site moves to the name matching the value it already used, and behaviour is preserved. The catch is that all four methods are no-arg and return int, and two of the new names (getDuration, getPosition) already exist with different meanings. The compiler won't flag a call left on the wrong name, so every caller has to be remapped in one pass. That covers the Player interface, DlnaPlayer, BasePlayer and the PlayerService call sites. BasePlayer calls matching methods on playerService, so PlayerService's own public methods probably need the same renames, and that still needs a look. BasePlayer's position method keeps returning a pending indexRequest play index first. The class comment, BufferingListener, ErrorListener and BasePlayer javadoc mention the old names and need updating. ErrorListener must still read the position before releasePlayer(), because the position method reports 0 once the player is gone.

Tests should pin down each method's value and guard. Buffer percent should equal the last buffering callback while active and 0 when inactive or null. Duration and position should come from the MediaPlayer getters while active and be 0 otherwise. Volume should come from the stream-volume calculation. A PlayerService-level check would confirm that each public query still returns the same value it returned before the rename.